The chart's customize() method is empty, so a "customize" interaction (a trigger bound to that action) does nothing. Invoking it should open the chart customizer in its own window, already set up for that chart, so users can edit its properties interactively.

Right now JCChart.customize() has an empty body, so a mouse trigger mapped to the customize interaction is silently a no-op. The customizer already exists as a property page. I plan to get it by name through JCPropertyPage.createPage("ChartCustomizer") rather than constructing ChartCustomizer directly. That keeps JCChart tied only to the generic page API. It also probably lets the customizer package be missing without breaking the chart. If createPage returns null, I skip the call and do nothing. Otherwise I call setup(), point the page at this chart with setObject, and show it with showInFrame(). The doc comment should say it opens in a frame of its own.

The test binds a new trigger at index getNumTriggers() to InteractionMode(LEFT, 6) and presses the left button. It then searches Frame.getFrames() for a showing frame whose first component is a ChartCustomizer. It disposes that frame so nothing leaks into later tests. Finally it asserts the page exists and that getObject() is the same chart.